The ad logger's per-instance id (bid) should be a read-only `bid` property in the logger contract, not a separate `getBid()` function. Kotlin callers then write `logger.bid`. The SDK version is now read through `OblatixAdSdk.getSdkVersion()`, so the logger's records must take their `sdkVersion` from it. The module must keep compiling, and the values written to log records must not change.

Today `CommonAdLogger` keeps its id as a private `bid`, generated once from `UUID.randomUUID()` at construction. It satisfies `OblatixAdLogger` through a separate `override fun getBid() = bid`. The logger contract probably now declares `bid` as a `val`. The simplest match is to make the existing field the override: `override val bid`, with the same UUID initializer, and drop the extra function. That removes the duplicate accessor and keeps one source of truth. It also keeps the id stable for the life of the instance. Java callers should still see a `getBid()` getter on the JVM, but Kotlin call sites that invoke `getBid()` elsewhere still need a look.

Two places in this file read the SDK version as the property `OblatixAdSdk.sdkVersion`. One is where `initAppInfo` builds the record next to `info.bid`. The other is the `AppAdInfo` passed to `OblatixLog.log`. Both become `OblatixAdSdk.getSdkVersion()`, the same switch the banner adapter's `getNetworkSDKVersion` makes. Every other field in those records stays as it is. A test should check three things. First, `bid` returns the same value on repeated reads. Second, it differs between two logger instances. Third, the `bid` and `sdkVersion` in built records equal the logger's `bid` and `OblatixAdSdk.getSdkVersion()`.